In the home screen fragment, the request callback names its first parameter `Tag` and compares it against values like "SUCCESS", "LOGINOTP", "FAILED", "CALL" and "ERROR". It is really an outcome status, not a tag. The update callback names its last two parameters `type` and `Pending`, which say nothing about what they carry. Readers have to work out what each argument means before they can follow the branches. The parameters should be named for what they hold, in the code and its comments, and the screen should behave exactly as it does now.

Right now `onStatus(String Tag, String result)` hides the progress dialog and then branches on `Tag.equals(...)`. "SUCCESS" builds the balance text from the session values and shows the balance dialog. "LOGINOTP" goes to `LoginActivity` and finishes the host. "FAILED" resets the API token to `AppConfig.USER_TOKEN`, goes to login and toasts the result. "CALL" shows a success-styled dialog whose title is the tag string itself. "ERROR" and anything else show a warning dialog carrying `result`. The value is plainly an outcome status. Calling it `Tag` suggests a log tag or a view tag, and it is capitalised like a type. `onUpdate(SessionManager session, RechargeBean recharge, String type, String Pending)` has the same problem: `Pending` is capitalised and reads like a boolean or a state name rather than a text argument.

So this is a naming problem only. In `onStatus` I am renaming the parameter to `status`, because every comparison in the method is against a status word. In `onUpdate` I am renaming `type` and `Pending` to `status` and `message`, which probably matches what the callers pass: an outcome code and its accompanying text. The javadoc above `onUpdate` says all parameters are ignored, so the new names there are documentation only. They still matter for anyone reading the signature or deciding whether to start using those values later.

Java ties overrides to parameter types, not names, so I can rename inside this class without touching the listener interfaces. I considered also changing the parameter names in the interface declarations so every implementer agrees. That is a wider change across files I have not checked, so for now I am keeping it to the fragments. The interface declarations still need a look to see what names they use, and it is probably worth aligning them separately. I am not turning the if/else chain into a switch or moving the strings into constants. Either would change structure along with the name and make this harder to review as a pure rename.

The comments in `onStatus` refer to "the tag". The one on the "CALL" branch says the tag becomes the dialog title, and the fallback comment says "any tag not matched above". These have to say "status" too, or they will point at a name that no longer exists. The "CALL" dialog's `setTitle(Tag)` becomes `setTitle(status)`, so the title text the user sees is unchanged. The distributor home fragment needs the same kind of tidy-up. Its menu click handler stores the item's id in a local called `pos`, although its own comment stresses that it is an id and not a grid position, so `menuId` is clearer. Its status handler keeps the DMR wallet line in a variable named `AEPS_BALANCe`, which is misspelled and names the wrong wallet. `DMR_BALANCE` matches what is actually assigned, the DMR wallet name plus the DMR balance.

Every reference to the old names has to move with them. A missed one in code would not compile, so the compiler catches any slip there, though not in comments. No logic, string literal, branch order or side effect changes. The `hideDialog()` call stays first, the token reset stays in the "FAILED" branch, and the toast still shows `"" + result`.

Since behaviour is meant to stay identical, a test should feed each status value into `onStatus` and check the same outcome as before. That means the balance dialog on "SUCCESS", navigating to login with no token reset on "LOGINOTP", navigating to login with the token reset to `USER_TOKEN` and a toast on "FAILED", a dialog titled "CALL" on "CALL", and the oops warning on "ERROR" and on an unknown value. For the distributor fragment, the test should check that each menu id still opens the same activity, and that the second balance line still shows the DMR wallet name and `getDMRBAL()` when separate wallets are on.